The charge-point-by-charger-id use case is built on EvteRoApiService, which belongs to the station-fuel feature of the new architecture. The lookup should depend on the charge point service in the API services package. That keeps it in line with the rest of the charge point code and stops it reaching into an unrelated feature's data layer.

Right now GetChargePointByChargerIdUseCase takes an EvteRoApiService in its constructor. Its test builds that service from AppModule.retrofit with the backend's base URL and AppModule.okHttpClient(context). The use case's call returns a ChargePointDetailModel, which already comes from the api.models package. So the natural home for the endpoint is probably ChargePointServiceII in api.services. I am switching the constructor type and the import rather than adding an adapter around the station-fuel service. An adapter would keep the dependency on that feature. Changing the type directly is simpler.

I still need to check that ChargePointServiceII declares the same request that call invokes, with the same parameters and return type. Otherwise the use case won't compile. Every place that constructs the use case, including the view model provider, has to pass the new service. In the test, only the import and the class handed to create change. The test should still show that call returns the detail model from the backend and that errors go to onError.